The test support for the home screen keeps private copies of helpers that other test packages also carry. It has its own way to build the main-screen intent the splash uses, to find the Home tab among the activity's fragments, to scroll a list row into view and fetch it or its holder, and to read the last started screen. The discovery and protection tests each have near-identical versions. When one copy changes, for example how the splash intent is built or how rows get laid out, the others drift. These helpers should live in one shared place that all these tests use.

Today `Home.main()` builds its own `Intent` for `MainActivity` and puts `EXTRA_TARGET` set to `TARGET_INFORMATION` on it. `Home.home()` walks `getSupportFragmentManager().getFragments()` looking for a `HomeFragment` and throws "no Home tab" when it finds none. `row` and `holder` scroll a `RecyclerView`, idle, re-measure it at its current size and take the holder for the position. `started()` drains the shadow application's started activities and returns the last one. `Rows` and `ProtectionTest` carry the same code almost line for line, so the shared `TestServer` rule is the natural home for all of it.

I'm letting `TestServer` own these pieces: `mainIntent()` for the splash's intent, a generic `fragment(manager, type)` lookup, `row` for list rows, `lastStarted()` for the drain-to-last behaviour, and a widened `started(Class<?>)` that now also matches on the intent's component class name. `Home.main()` becomes a one-line `buildActivity` call with `TestServer.mainIntent()`, and `Home.home()` idles and then delegates to the fragment lookup. I could have kept thin wrappers in `Home` that forward to `TestServer`, but that keeps two names for one thing. So `row`, `holder` and `started` go away here completely.

Callers need checking. Any home test that called `Home.row`, `Home.holder` or `Home.started()` has to move to the `TestServer` counterparts. There is no shared `holder` yet, so those callers probably take `TestServer.row(...)` or read the adapter position a different way. I also need to confirm that `TestServer.row` still scrolls before laying out. `TestServer.layOut` measures at a fixed 1080 by 20000 rather than the list's own size, so row visibility could behave differently. The `Intent`, `RecyclerView` and `View` imports can go from `Home`. `Fragment` and `Application` may still be used by `page` and the coin helper, so I'll leave them unless the compiler says otherwise.

The shared intent must stay equal to what the splash sends, which is the same extra and target as before. Otherwise every home test silently opens a different tab. The fragment lookup should still fail loudly when the type is absent. Tests should pin down three things: the Home tab is found after `main()` starts, a tapped row still starts the expected screen through `lastStarted`, and the protection tab's links still resolve through the component-name match in `started`.